The main screen's bottom bar has only the game and category tabs. There is no place to see which videos are watched most. Users want a ranking tab there that lists the most-watched videos in order, and a tap on a row should open that video's detail page.

Right now the main activity's tab setup builds a list of OQMonitorModel.Tab entries. It adds the game tab, backed by OQSearchBacktracking, and the classification tab, backed by OQDictionaryRespond. It hands that list to the tab bar and selects index 0. A rank screen needs its own fragment, view model and adapter in a new ranklist package. That fragment handles pull-to-refresh, load-more, the cached list and opening the detail page.

From this activity I only need to register a third tab, using the same drawable and a new text_tab_rank string. The string must exist in the resources. The tab then sits at index 2 and uses the tab title as its fragment tag. The test should click tab view 2 and look up the fragment by that string. It should then check that the list fills with the ranked videos plus an ad row at position 8. Last, it should check that tapping the first row starts OQCombineList with the video's id.